In the Robolectric app-run tests, anything the app posts to the main thread with a delay, such as the first-run tour's delayed start, never fires, because the test clock does not move during settling. The settle wait should advance main-looper time the way a real device's does, so delayed UI work gets exercised.

Right now `settle` runs eight rounds. Each round does a real `Thread.sleep(250)` so the backend loads can answer, then calls `app.idle()`. Under Robolectric's paused looper, the sleep moves only wall time. The main looper's virtual clock stays where it is, so any message posted with a delay stays queued forever. The first-run tour starts on a delay, so it never appears in these runs. `app.idle()` probably only drains work that is already due. I still need to check that.

The fix is to advance the main looper by the same 250 ms in each round with `ShadowLooper.idleMainLooper(250, TimeUnit.MILLISECONDS)`, so virtual time keeps pace with the real wait. I prefer this over jumping the clock in one large step, because loads still answer in between and the screen draws in order. It also avoids special hooks for the tour. Delays longer than the total settle time still will not fire. A test should check that the tour shows up after settling.